When PosterEditScreen sends a picked photo off to be cut, it opens the old AI cut screen. The other cut-for-paste entry points now open the inpaint-based cut screen. The poster editor should do the same, so users get the same cutting experience wherever they start.

Right now PosterEditScreen handles a gallery result that comes back OK with a "path" extra. It builds an Intent to AICutActivity and passes "result_return", "isCutForPaste" and "url". The same step in EditActivity, BlendFragment, SmartBlendFragment, LayerListActivity and MemeCreatorActivityOld is moving to AICutActivityInPaint in the com.km.cutpaste.inpaint package. If the poster editor stays on the old class, this one path would behave differently from the rest.

The fix is a simple swap: change the import and the target class, and leave the extras as they are. I'm assuming the inpaint activity reads the same extra keys and returns a "path" result in the same way. I still need to check that in the new class, along with its manifest entry and whether anything else still refers to AICutActivity. A test should confirm that choosing a photo in the poster editor launches AICutActivityInPaint with those extras, and that the returned cut is still pasted.